Deselecting rows in the row header of the object table disturbs rows the user never touched. Removing rows 2, 3 and 5 from a selection shifts or drops the selection of rows below them, in both the header and the main table. Adding to an existing selection also makes the model forget the bounds of rows already selected, so later handling relies on a range that covers only the last addition. Deselection should affect exactly the chosen rows. Adding should extend, not replace, the tracked range, which resets only when the shared selection is actually cleared.

The removal code walks the affected rows and groups consecutive ones into runs, flushing each run when a gap appears and once more after the loop. Each flush calls removeIndexInterval on this model and, when the main table has rows, on the main table's selection model. In DefaultListSelectionModel, removeIndexInterval means the rows were deleted from the underlying list, so it shifts every later selection index down. That is why rows after the removed run end up with the wrong selection. What I want is removeSelectionInterval, which only clears the flags. On this model I call it through super, because this class probably overrides removeSelectionInterval and the run logic may sit inside that override, so a plain call could recurse. The main table's model gets the ordinary removeSelectionInterval.

The interval-adding code sets m_minSelectable and m_maxSelectable to -1 at the start of every call and then rebuilds them from the current range alone. An additive selection therefore loses the earlier bounds. I will stop resetting there and widen instead: m_maxSelectable takes the larger of its current value and end, then grows with any Selectable row found. m_minSelectable is set when it is still negative or when a Selectable row lies below it. The comment about the maximum being overwritten no longer holds and needs rewording. Once nothing resets the bounds per call, the reset has to move to clearSelection, inside the branch that runs when isLocalSelectionBroadcast is true, so the bounds and the shared selection are cleared together. When that branch does not run, the bounds stay as they are.

Tests should check that deselecting rows 2, 3 and 5 leaves rows 4 and 6 selected at their own indices in both models, and that two separate additions leave a min and max spanning both ranges. They should also check that a broadcast clear sets both bounds back to -1.